Where the legacy network status code checks for Wi-Fi and mobile networks, it passes bare numbers (1 and 0) to the connectivity calls and compares against them. Comments say what each number means. That is fragile and hard to review, and the comments can drift from the code. The same checks should name the Android network types directly. Behaviour must stay exactly the same.

LegacyNetworkStatus asks ConnectivityManager.getNetworkInfo for type 1 in isWifiConnected and type 0 in isCellularConnected, with comments mapping those numbers to TYPE_WIFI and TYPE_MOBILE. The roaming check compares activeNetworkInfo.getType() against the same literals. It returns false for Wi-Fi and reports roaming only for a mobile network whose isRoaming() is true. The code is correct, but a reader has to trust the comments. The roaming branches carry no comment mapping the literals.

I will use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in all four places and drop the now-redundant comments. The values are identical, so the null checks, the early false for Wi-Fi and the roaming condition behave exactly as before. Adding a new constants holder would duplicate what the platform already provides. I am doing the same cleanup in the sibling code: NetworkCapabilities transports in TelephonyNetworkStatus, Intent.FLAG_ACTIVITY_NEW_TASK where intents are built, and PackageManager.MATCH_DEFAULT_ONLY for queryIntentActivities, with the import added there. A test should mock ConnectivityManager to confirm three things. The Wi-Fi and mobile lookups request the right types. A null NetworkInfo yields false. An active Wi-Fi network never counts as roaming, while a roaming mobile network does.